Installing an APK bundled in the app's assets does not work on Android 7 and later. The installer intent carries a plain file URI, which the platform refuses to hand to another app. The install should open on every supported version, with the installer able to read the package.

Right now the asset install path in MarketUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the package-archive MIME type. From Android N on, sharing a file:// URI outside the app is rejected, so the installer never gets the APK. I plan to branch on Build.VERSION_CODES.N. At N and above, I hand over a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile, because older installers expect it. The authority comes from ProviderUtil.getAuthority using FileProvider's class name, not a hard-coded string, so it should match whatever the manifest declares. I still need to check that a provider with that authority is registered. I also need to check that its paths XML covers the directory where the asset gets copied, because otherwise getUriForFile throws.

A test should call installAppFromAssets with a known asset and read the next started activity. It should assert that the data scheme is "content", that the last path segment is the asset's file name, and that the read-grant flag is set.